When the live view is open and no uncaught-exception handler was installed before it, a crash makes the live view's crash handler stop the audio player and then report nothing. The exception vanishes. It should still be printed as the runtime normally does, so crashes stay visible.

CrashHandler is set as the default uncaught-exception handler while the live view is open. In uncaughtException it stops the AudioPlayerOrRecorder, so the microphone and speaker are let go, and then hands off to the previous handler. When `previous` is null, as it probably is in a plain JVM or test run, nothing more happens. Once a default handler is set, the runtime no longer prints the stack trace itself, so the failure disappears without a trace.

For the null case I want the handler to copy what the runtime does: write "Exception in thread "" plus the thread name and a quote to System.err, then call e.printStackTrace(). I am not installing some fallback handler instead, because this keeps release() simple; it still only restores `previous`. The class comment also needs to say this. A test should throw on a thread while no earlier handler is set, then check that stderr has the thread name and the trace and that the player was stopped.